View ID lookups in this binding class, and in many view, adapter and fragment classes across the project, are written as `R.ViewIds.<name>` rather than the standard `R.id.<name>`. These references should use the standard Android ID class so they follow the usual convention.

The binding's `bind` method walks a labeled `missingId` block. It looks up `iv_message`, `iv_phone` and `tv_service_name` in turn through `ViewBindings.findChildViewById` and breaks out on the first null, leaving `id` set to the missing child's ID for the error message. Each of those IDs is read from `R.ViewIds`, which is not the class Android normally generates for view IDs. I'm probably looking at a project-wide naming inconsistency. The same pattern shows up in ButterKnife `@BindView` annotations, data-binding `viewIdIndex`/`sViewsWithIds` maps, Kotlin `findViewById` and `bindView` calls, and a `getId()` comparison.

The fix is the simple one: point every reference at `R.id`. The lookup order and break logic stay the same. Only the field prefix moves, so the ID reported for the first missing child still matches the view that was searched. I'm not adding an alias or a wrapper, because that would keep the unusual name alive. Files I can't see still need a sweep for any leftover `R.ViewIds` uses. A check should confirm that binding this layout resolves all three views and that a layout missing `iv_phone` reports that ID.